When a shopkeeper edits their shop info and returns from the second open-shop step to the shopkeeper screen, the extras that screen was opened with are lost. This happens on both the back button and save. The shopkeeper screen should get back whatever context it originally received, so it keeps behaving the same after editing.

In edit mode, `OpenShopTwoActivity` goes back to `ShopKeeperActivity` by building a fresh Intent. On back (`title_back_rl`) it sets only `isEditorInfo`. On the save path, once the business-licence check passes, it builds a new Intent and writes the edited fields into `OpenStepData`. Any extras that arrived with this activity's own launching Intent, probably passed down from `ShopKeeperActivity`, are dropped. The shopkeeper screen then comes back up without the data it depends on.

The simplest fix is to copy all incoming extras into the outgoing Intent with `putExtras(getIntent())` right after creating it. I then set `isEditorInfo` explicitly so it wins over any copied value. I prefer this to naming individual keys because I don't need to know every key the shopkeeper screen reads. `OpenShopOneActivity` has the same edit-mode returns and gets the same treatment. A test should check that an arbitrary extra given to step two is present on the shopkeeper Intent from both the back and save paths.